The main activity's Handler reads its incoming Message through a terse parameter named `msg`, which is easy to confuse with other message-like names nearby. It should read clearly without changing what the handler does, such as showing the page ad or opening the chat screen.

The anonymous Handler assigned to mHander overrides handleMessage(Message msg). It switches on msg.what, and in the chat branch it passes (String) msg.obj as the "touser" extra to ChatActivity. The short name `msg` is the only thing I want to change. It is terse, and it probably sits close to other `msg`-style names the activity or its helpers use. I rename it to `message` and update its two uses, `what` and `obj`, to match. I considered leaving it and adding a comment, but a clear parameter name is simpler and is local to this override.

Nothing outside the method refers to the parameter, so no caller has to change. The MSG_TO_ADD_AD branch and the bundle contents, uid, accesstoken and touser, stay as they are. A test should pin down that launching the activity under Robolectric still works, that the banner still appears, and that the locate callback still reaches Lua.